ProgressButton reads BaseScreen's small and large spacing through the old companion accessor. BaseScreen now exposes its companion under a different name, so this button no longer builds. It has to read the spacing through the current accessor and keep the same padding and layout.

ProgressButton calls reset() first, because reset() also clears cell defaults. It then sets small left and right padding as table defaults and adds a medium primary label. That label is padded on the right by the large spacing and aligned left. Both spacing values come from BaseScreen.Companion.getSpacingSmall and getSpacingLarge. BaseScreen's companion is now reached as BaseScreen.companion, and the other UI classes that read spacing (PuzzlePackButton, AppDialog, ClosePuzzleDialog, PackSelectScreen) are being moved to that same name. So the cause is only the renamed accessor, not any layout logic.

The fix is a pure rename. The padding still goes after reset(), as the comment explains, and the padLeft, padRight and left calls keep their values and order. LabelBuilder.Companion is a different companion and stays as it is, and so does formatPercent. I should search the rest of the project for leftover BaseScreen.Companion uses. A test worth having would check that the button's cell defaults carry the small spacing on both sides after construction and that the text cell has large right padding.